The redirect settings store does not compile against the project's real dependencies. It refers to the key-value storage library and the Kotlin runtime through short, unclear package and class names that do not exist on the classpath. Other modules are moving to the real library and runtime names at the same time. The login flow also needs to save and read session values (token, session id, client key, profile id) and the subscriber's phone number by meaningful names, not the generic numbered keys. Values already stored under the existing keys must stay readable.

Today RedirectSettings keeps a fixed set of string fields: redirect message, redirect URL, button text, a temp transaction id, two flags, and four generic entries keyOne to keyFour. Each one is stored under a key built by hashing the prefix from open(), a colon and the field name. The calls go through names like g.a and h, and the lazy singleton uses d, e.a and n.t.g, with property references built from j_2 and m_2. I can't tell what those short names stand for by reading them. They are not the storage library's or the Kotlin runtime's public API, and the sibling classes are being moved to kotlin.Lazy, LazyKt, PropertyReference1Impl, Reflection and KProperty. If this class stays as it is, it won't link.

So the main need is to point every call at the real API. open() becomes Hawk.init(context) with setStorage on our SharedPreferencesStore and then build(). Each setter becomes Hawk.put, each getter becomes Hawk.get with the same cast to String, and clearAll becomes Hawk.deleteAll. The companion's lazy instance and its delegated-property metadata switch to Lazy/LazyKt.lazy and PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1. The DefaultConstructorMarker constructors change the same way. Nothing about the logic changes. open() still sets up storage before it assigns the prefix, so a failing setup leaves the old prefix in place, and getInstance still returns only the lazy value.

The second need comes from the login code. LoginRepository.saveCallResult calls setSessionId, setClientKey, setToken and setProfileId on the string store, and the store has nothing by those names. I could add new field-name constants such as "token" so the hashed keys read naturally. But that changes the storage keys, and anything already saved under keyOne and the others would quietly disappear for users who are signed in. So I'll add thin named accessors that delegate to the existing numbered ones. Token maps to keyOne, which the comments treat as the Authorization value. Session id maps to keyTwo, client key to keyThree, and profile id to keyFour. getPhoneNumber returns the profile id, because the profile id is the subscriber's mobile number. Only setClientKey has no matching getter, since nothing I'm touching reads it back. Callers that read keyThree directly still work.

Edge cases stay as they are, and the aliases inherit them. Before open() the prefix is empty, so keys hash from ":" plus the field name. A getter for a value that was never set returns whatever Hawk.get gives for a missing key, probably null, and callers must handle that. Because the aliases share keys with the numbered methods, setting a token and then calling setKeyOne overwrites the token. That is intended.

Other files have to move at the same time. AppLanguage, PackageApiManager and LoginRepository are switching to the kotlin.*, io.reactivex and retrofit2 names. Whatever remaining code still imports the old short names needs a look. The repository's call to setClientKey passes item.getOl4(), and that getter's meaning is worth checking separately. I also need to confirm that the storage library dependency is actually declared so that Hawk and HawkBuilder resolve.

A test should check that, after open with a given prefix, setToken followed by getKeyOne returns the same string, and the same for session id and keyTwo, and profile id and keyFour. getPhoneNumber should equal getProfileId. A value written through the old numbered setter should be readable through the new alias, which guards the key layout. clearAll should leave every getter returning the missing value.